In the home editor, an item whose state is 2 (flipped) should appear mirrored on screen, but it is painted exactly like an unflipped item. Players who flip furniture or decorations see no change, so the room they arrange does not look the way it will be saved. Flipped items need to render as horizontal mirror images at the same position.

The Scene's paint loop currently handles a Binding by looking up its TaskDef and passing task.spriteId, the scaled and camera-adjusted position, and binding.state to GameDataManager.drawNodeIcon. Flipped items come out unmirrored, so that helper probably does not treat the state as a transform, and I still need to look at it. Changing the helper would touch every caller that passes a state meaning something else. I would rather keep the fix local. I fetch the sprite through getTempEntry, which requests it while it is missing. I draw it with Graphics.drawRegion over the full image and pass binding.state as the transform, because state 2 is the mirror transform. When the entry's timestamp is -1 the image is not ready, so I skip drawing for that frame instead of dereferencing a null image. State 0 maps to no transform, so unflipped items draw as they did.

The test should pin down the observable effect, not the call. I plant a 4×1 sprite with only its left column red into bufferCache under the item's spriteId. Then I paint the editor into a 240×320 image with state 0 and again with state 2, and find the red pixel each time. Mirrored, the red pixel should sit 3 pixels further right (width minus one) on the same row. This also assumes Layout.scale is 1 in the test setup, which still needs a check.